The recipe list screen's network and image code is hard to read and maintain. Its list request, success and error callbacks, header, body and content-type hooks, retry settings, tagging and queueing all go through one-letter types and methods such as n, p.b_2, t, c.a.c.e, m(), j() and l(). The image loader handed to the adapter comes from c.b.a.b_2.f(this). It should be written against the public Volley and Glide API names instead. Behaviour must stay exactly the same, so the code reads clearly and stays compatible with the libraries' documented interfaces.

The recipe list fragment builds a POST-style request for the recipe list through c.a.c.v.j(1, url, …), typed as n. It passes an anonymous p.b_2 whose a(String) handles the response and a p.a_2 whose a(t) handles errors. The anonymous subclass overrides m() to supply the token headers from LoginStore, j() to return the JSON body bytes, and l() to return "application/json; charset=utf-8". After construction it assigns c.a.c.e(25000, 0, 1.0f) to the field l, calls s() with the app's className as a tag, and hands the request to getAppComponent().a(...). The adapter gets its image loader from c.b.a.b_2.f(this). None of these names say what they are, which is the whole problem.

These are Volley and Glide concepts, so I map each one to its documented name. The request becomes a StringRequest held as Request. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The three hooks become getHeaders, getBody and getBodyContentType. The retry object becomes DefaultRetryPolicy with the same 25000, 0 and 1.0f arguments. Tagging becomes setTag, and queueing becomes add on the app component. For the image loader, Glide.with(this) is the fragment-scoped entry point. I keep the method argument 1 and every string, header name and timeout value unchanged, so the only difference is readability.

The retry policy is currently set by assigning a field directly. I keep that shape and assign mRetryPolicy, but I need to check that this field is actually reachable from here. If it is not, setRetryPolicy with the same values is the equivalent route. The @Override annotations on the renamed hooks matter. If any name is wrong, the compiler flags it instead of the method silently failing to override and dropping the token header or JSON body.

This only holds together if the rest of the project moves at the same time. AddRecipeActivity, HomeFragment and SearchActivity use the same one-letter request, listener and retry types, and similarly opaque Glide calls. They need the same treatment: JsonObjectRequest where they post JSON objects, onResponse and onErrorResponse in their listeners, and Glide.getRetriever(this).get(this) in the activities. Whatever getAppComponent() returns must expose add for the request, and that needs a look where it is defined. Helpers like c.a.b.a.a_2.h and c.d.d.i are unrelated to this renaming, and I leave them alone here.

For edge cases, the response listener still stops the swipe refresh only when from is 0. The error path still clears it unconditionally and prints the stack trace, so paging and pull-to-refresh behave as before. getBody still uses the platform default charset, which matches the declared UTF-8 content type. The token is still read from LoginStore on each send, not captured at construction time.

A test should pin down the outgoing request. The headers should contain the token from LoginStore, the body should equal the serialized JSON object, and the content type should be the UTF-8 JSON string. The retry policy should carry a 25000 ms timeout and zero retries, and the tag should equal the app's className. On the callback side, a successful first page should stop the refresh indicator. An error with a nonzero from should also stop it. The adapter should receive a working Glide request manager so recipe images still load.